Loggers across the app are typed and obtained through an opaque `a2.b.b` / `a2.b.c.c` pair, with calls like `j(...)` and `f(...)`. That is hard to read and maintain. Every logger, including the shared `BrpProtocol.LOGGER`, should use the standard SLF4J API and its readable method names.

BrpProtocol's static block builds its shared LOGGER through `a2.b.c.c(BrpProtocol.class)` and types it as `a2.b.b`. It then runs the `v1.o.c.h.b` null check against the "LoggerFactory.getLogger(T::class.java)" message. That message suggests these calls already are SLF4J's factory under unclear names. So the fix is to type the field as `org.slf4j.Logger` and obtain it with `LoggerFactory.getLogger`. I keep the null check, the class-based logger name and the frame construction unchanged. Wrapping the odd types in an adapter would only add another layer over the same API.

LOGGER is public, so its users have to follow. ReaderErrorLogger declares its local as the new type and calls `error` where it called `j`. The other holders (LoggerHolder, UndeliverableLogger, MetricsReporter, UsbDeviceMonitor, BackgroundServices and the rest) get the same swap. Their call sites still need a check for other single-letter methods to map, like `f` to `info`. A test should confirm that LOGGER is non-null after class load and named after BrpProtocol. It should also confirm that the reader loop logs errors with the throwable attached.